The `findChildren` method on `NodeCanvas` returns a raw `List`, so callers lose the element type they asked for. They get unchecked warnings or have to cast, even though the method already collects into a typed list. It should return a list typed to the requested class.

`findChildren(Class<T> type, boolean deep)` builds a `List<T>` internally, fills it through `collect(view, type, deep, children)`, and returns it. The declared return type is raw `List`, though, so the generic information is thrown away at the boundary. Callers end up with unchecked conversions or explicit casts. Declaring the return type as `List<T>` fixes this directly. A wildcard or a cast at call sites would only hide the problem. Existing callers that assign the result to a raw `List` still compile. Callers that assign it to a `List` of an unrelated element type would now fail to compile, which is the point, but they probably need a look.

While in this class, I'm renaming the local `graphics2` in the `context` helper to `copy`. The new name says what it is: a created copy of the incoming `Graphics` with antialiasing turned on before being wrapped in a `GraphicsContext`. Behavior is unchanged. A test could assert that `findChildren` with a concrete class yields elements usable as that type without casts.